The boss scripts reach into this bullet factory under names it does not answer to. They expect an effect context and an orbit pool on the factory, and orbit bullets carrying a context and an actor. They also call steps such as face, flash, charge, shake, reset and attach that the factory does not offer. Because of this, the scripted boss behaviour cannot be wired up. The factory should answer to the names the scripts use and hand each step on to the engine. No existing behaviour should change.

Today the factory holds renderContext and an orbit bullet pool, but the scripts (factories.behaviour) ask for them as context and orbitPool. OrbitBullet keeps its effect factory in a field called factory and its target in one called target. The scripts set them as context and actor. createEvent reads those two fields, takes a ToggleEffect from the effect factory's toggleEffects pool and points it at the target. Renaming the fields means createEvent has to read the new names. Whatever code sets factory/target on OrbitBullet today probably needs updating too, and I still need to check where that happens.

I would rather add names than rename renderContext itself, because the rest of the class already uses renderContext. So I add public context and orbitPool fields and assign them at the end of the constructor, next to renderContext, from the same values. They are plain copies, so nothing else in the class reads them. The steps become thin wrappers over renderContext.engine(): alignTo, flash, shake, resetTransform and attachTo. charge has no engine step of its own and maps to flash. shake takes an extra float that it ignores, only to fit the scripts' argument list. attach takes (target, rider), while the engine's attachTo takes (rider, target), so the arguments must be swapped.

A test should check that context and orbitPool are the same objects as renderContext and the orbit pool after construction. It should check that an OrbitBullet with context and actor set produces a ToggleEffect aimed at the actor. It should also check that attach makes the rider, not the target, follow the other.